The account-binding screen picks which platform to bind (WeChat, QQ, Weibo) purely from the type of the EventBus event it receives. Today those types are generic wrappers, so it is unclear what each one means and any unrelated post of one could start a bind. Each platform's bind result should travel as its own clearly named event.

SettingBindViewModel has three onMessageEvent subscribers. TextValue binds "1" with no id, SwappedStringPair binds "2" and StringPair binds "3". WXEntryActivity, QqAuthListener and WeiboAuthListener post these next to other wrappers such as TextHolder and TitledPair. StringPair looks especially risky: QqAuthListener posts a StringPair as well as the SwappedStringPair, and the view model treats StringPair as Weibo. So a QQ auth probably triggers a "3" bind too. The cause is that the types carry no meaning.

I'll rename the three classes to platform-specific bind events. I keep their fields (text, first, second) so the view model and the senders only change types and imports. I'm not folding them into one event with a platform field, because the view model already dispatches per type. The plain StringPair post in QqAuthListener stays, but it no longer reaches the Weibo handler. Other subscribers to the old type names, and the other StringPair post sites, still need a check. The view model test should post the WeChat event and assert that "1:wx-auth-code" lands in the platforms.